The family non-user member link entity model no longer matches the shared link-entity interface that the linkify code works against. The interface's accessors have been reorganised, and the hashtag and actors link entities are being brought in line with it. This model still claims to override getters the interface no longer declares, so it will not compile and cannot be handled like the other link entities. It needs to satisfy the interface again: display text, target id, URL, page, redirection info and app store application should all come from its existing fields. Its current getters and stored data should stay as they are.

Right now the entity model marks getId, getRedirectionInfo, getTag, getUrl, getPage and getApplication with @Override. Each reads from its own slot through resolveString or resolveModelList, or from the matching model getter. The interface it implements is probably being reshaped in the same change as the hashtag and actors link models. It seems to stop declaring those names and to ask for a different set of accessors instead. The @Override annotations would then point at nothing, and the new interface methods would be missing, so the class breaks on both counts.

I don't want to rename the existing getters. Other code probably calls getId, getUrl, getTag and the model getters directly, and the slot-based caching lives inside them. Renaming would spread the change for no gain. Instead I'll drop the stale @Override markers and add thin accessors that only delegate. getAppStoreApplication returns getApplicationModel. getDisplayText and g return getName. getTargetId and c return getId. b returns getPrimaryKey, which per the existing comment is the id. d returns getUrl, bE_ returns getPage, and j returns getRedirectionInfo. The short names like b, c, d, j, bD_ and bE_ are unclear, but they are what the interface asks for. I'll map them exactly the way the hashtag model does, so all three entities behave the same.

A few edge cases need care. bD_ has no matching field on this entity, so it returns null, as the sibling models do. j is declared @Nonnull, so it has to go through getRedirectionInfo. That getter relies on resolveModelList returning a non-null list, even when slot 7 is empty. getTag keeps no interface counterpart among the new accessors, so it stays a plain getter. Every new method keeps the same @Nullable or @Nonnull annotation as the getter it wraps, so callers see the same nullability contract.

Beyond this class, the hashtag and actors link entity models need the same alignment. A JSON helper for this entity model is also needed. It should write the application under the same key the other link entities use, app_store_application, so serialized forms line up. Any other implementors of the reshaped interface probably still need checking too.

A test should build this entity with known values in each slot. It should then check that getDisplayText and g equal the name, that getTargetId, c and b equal the id, and that d equals the URL. bE_ should return the page and getAppStoreApplication the application. bD_ should be null. j should return a non-null, empty list when no redirection info is set. The test should also round-trip the model through JSON and confirm the application survives under the app_store_application key.